Each test class that needs the mock report server builds and tears it down by hand with a setUp/tearDown pair, so the same boilerplate is copied across many classes. I want the server's lifecycle handled once, so each test class only has to declare it, with no repeated setup and teardown.

DfgaReporterTest currently holds a ReportServer field, creates it in a @Before setUp and calls close() in an @After tearDown. The constructor starts the MockWebServer, and close() clears the "wdqy.server.base" system property and shuts the server down. The other test classes repeat the same pair. Nothing in this class needs the server before JUnit hands control to the test. So I'm turning ReportServer into a JUnit ExternalResource. Its before() does the constructor's work and its after() does the close() work. after() can't throw a checked exception, so I wrap the shutdown IOException in an UncheckedIOException.

Here the class just declares a public final @Rule field, and the After/Before imports give way to Rule. An instance field built per test keeps the same one-server-per-test isolation. Classes that also call initAppInfo in @Before still work, because rules wrap the @Before methods, so the server is up first. I'd check that each test still reaches the server and that the system property is cleared between tests.